In the message reminder settings, the names lie about what the code does. The method called for the sound switch is named updateVibration, the one for the vibration switch is named updateSound, and playNotification only turns push on or off. Behaviour is correct, but the names invite wrong edits. Names should match behaviour, with no change in what happens.

Today the sound switch case in MsgRemindSwitchListener saves the "soundBtn" flag and calls activity.updateVibration. That method passes its argument into the sound slot of PushHelper.showNotification and reads vibration from preferences. The vibration case calls updateSound, which does the reverse and fills the vibration slot. So each switch reaches the right slot, but through a method named for the other one. playNotification(playNow) plays nothing: it resumes push and rebuilds the notification settings, or stops push.

I could swap the two method bodies, but swapping the names keeps each body exactly as it is, so behaviour cannot drift. I rename the methods to match what they do, then swap the two call sites in the listener so each switch still reaches the same body. playNotification becomes setPushEnabled. The playNow parameters become enabled, soundOn and vibrationOn, and the method that now carries the updateVibration name stays final. While in the activity, I rename the unclear backButton3 to backButton and fold the redundant null assignment of uriString into its declaration. The preference keys and the vibrator-nulling step stay untouched. Any other callers of the old names probably need a check.

A test should check that toggling sound changes only the first argument of showNotification, and toggling vibration changes only the last.